The applied-jobs row click handler toggles its swipe layout through cryptic calls: s() compared to the magic number 2, then k(true, true) or v(true, true). Nobody can tell which state is tested or which call opens and which closes the row. The handler should read plainly as "close if open, otherwise open".

SwipeToggleListener's onClick reads holder.swipeLayout.s() and compares it to 2. When that holds it calls k(true, true), otherwise v(true, true). Any exception is caught and logged, and the swipe state is left as it was. The intent seems to be a toggle: the first branch presumably means "the row is open, so close it". The literal 2 and the single-letter methods hide that, and a reader has to take the mapping on trust. I will use SwipeLayout's named API instead: getOpenStatus() compared against SwipeLayout.Status.Open, then close(true, true) or open(true, true), with the same boolean arguments. That needs an import of com.daimajia.swipe.SwipeLayout.

The same toggle appears in the interview listener, in the jobs-list SwipeToggleListener and in JobApplyAdapter's card click, so those move to the same named calls. In that jobs-list listener I will store the swipe layout itself, with one constructor each for the company, loved-job and skipped-job holders. The try/catch and ErrorLogger behaviour stay as they are. A test should click once on a closed row and see it open, then click again and see it close. It should also check that an exception thrown during the toggle is logged and not propagated.